The Christmas scene designer's sticker canvas breaks when a sticker is added at exactly the size of its picture. The stickers' pictures are 48 px square, so asking for a 48 px sticker is ordinary, yet drawing the canvas afterwards fails instead of showing the sticker. Stickers should draw correctly at any requested size, including the picture's own size. A child placing a sticker should never hit this failure. The fix should come with a test that adds a sticker at its picture's size and draws the canvas, so the case stays covered.

When `CT_CanvoStickerNew` adds a sticker, it decodes the drawable with `BitmapFactory.decodeResource`. It scales the result to a size by size square with `Bitmap.createScaledBitmap`, then recycles the decoded original and keeps the scaled bitmap in the new `CT_StickerNew`. That works while the scaled bitmap is a distinct object. But `createScaledBitmap` can hand back the source bitmap itself when the requested width and height already match. In that case the recycle call frees the very bitmap the sticker is about to draw, and the next `draw` tries to use a recycled bitmap.

The smallest fix is to recycle the decoded bitmap only when it is not the same object as the scaled result, and to update the comment to say so. I could copy the bitmap, or skip scaling when the dimensions already match, but both add work or a second code path for no benefit. The identity check covers exactly the case that fails and leaves every other size on the current path. Other spots in this class, or elsewhere, that recycle after `createScaledBitmap` probably deserve a look for the same pattern.

The test should build the canvas with the application context, lay it out at 200 by 200, add `R.drawable.tick` at size 48, and draw onto a real bitmap-backed `Canvas`. It needs `@GraphicsMode(NATIVE)` so Robolectric uses real bitmap behaviour, where the recycled state is enforced, rather than shadow stubs. The test class's mdpi qualifier matters too: density scaling during decode could otherwise change the picture's pixel size and miss the equal-size case. Reaching the end of `draw` without an exception is the assertion.